The diagnostic snapshot policy no longer fits the agent's reworked kernel and utility layers. Snapshot management now hands its components a different kernel-facing service object, and the time-formatting, ID-generation and snapshot-settings APIs it leans on have moved or been reshaped. As a result the policy cannot be wired up the way the rest of the snapshot subsystem now is. It should accept the same kernel services as its neighbours and keep producing the same diagnostic sessions, GUIDs, timestamps and snapshot settings as before, so that diagnostic snapshots keep flowing to the controller.

Right now `DiagnosticSnapshotPolicy` holds its kernel handle as `AgentKernel` in both the field and the constructor. Other pieces of the snapshot subsystem are moving to a common `KernelServices` type; `SnapshotManager`, for instance, now takes a `KernelServices` where it used to take a `NodeConfig`. The policy is presumably built from the same place, so its field and constructor parameter have to take `KernelServices` too. Otherwise the caller cannot hand it the object it now holds. I don't expect the stored `kernelAgent` to be used any differently. Only its declared type changes, and I still need to check that every call made through it exists on the new interface.

The constructor also schedules a periodic task at a fixed rate of 60000 ms, with a 60000 ms initial delay. It currently builds a `DiagnosticCheckTask(this)`. That task type is being replaced by `SnapshotCleanupTask`, which takes the policy the same way. I'm keeping the scheduling call, the interval and the time unit exactly as they are, so the cadence of the background sweep does not change. I considered keeping the old task class alive as a thin wrapper, but that just leaves two names for one job.

The most fragile spot is where a matching session produces a `SnapshotSettings`. Today it passes `true`, then the session's snapshot policy, its description, the session itself and its GUID. The constructor's parameter order has probably been reshaped to `(boolean, guid, policy, session, description)`, and I need to confirm that against its declaration. Several of these arguments are likely plain strings, so a wrong order may still compile and silently put the description where the GUID belongs. That is why I'm reordering explicitly rather than trusting the compiler. The `SnapshotSettings.DEFAULT` fallback stays as it is.

The utility calls move as well. The trace line in the transaction loop uses `TimeFormatter.formatTime(now)`, and the slow-request and error-rate messages use `TimeFormatter.formatTimestamp(now)`. These become `TimeUtil.formatTime(now)` and `TimeUtil.format(now)` respectively. I'm keeping the two distinct formats rather than collapsing them, because the trace output and the user-facing reason strings may well have been formatted differently on purpose. `newGuid()` switches from `GuidGenerator.newGuid()` to `IdGenerator.next()`. I should check that `next()` returns the same kind of string and isn't a numeric or short sequence ID, since session GUIDs flow into the settings object and probably into controller payloads.

The edge cases are mostly about keeping behaviour the same. The threshold comparisons stay strictly greater-than, and the reason strings keep their existing structure apart from the timestamp call. The session-limit check and the debug and trace guards don't change. The encoded string table is untouched. If `TimeUtil.format` renders a timestamp differently from the old `formatTimestamp`, the reason text changes shape. That is worth a look but isn't something I'm changing deliberately.

Tests should pin down the `SnapshotSettings` built for an active session. The GUID, policy, description and session must each come back from their own accessors, and the flag must be true, which catches any positional mix-up. A test should also confirm that construction schedules the cleanup task at 60000 ms, and that `newGuid()` returns distinct non-empty values across calls. For the slow-request and error-rate paths, a case where the percentage exceeds the threshold should return a non-null reason that contains the formatted time. A case at or under the threshold should return null.